In the fixture library screen, the user-info action signals through the library view model, but the screen ignores it and nothing opens. Tapping it should take the user to the "Mine" page (their account and profile), as it does elsewhere in the app.

LampLibActivity observes several LiveData streams from lampLibVM during setup, but nothing consumes showUserInfoPopup. So when the view model posts that event, probably from a fragment's user-avatar or account button, it goes nowhere. The name suggests a popup, but the account UI is probably already MineActivity under ui.my. Reusing that page is simpler and more consistent than building a separate popup for this screen, so I observe the event in the activity and start MineActivity with a plain Intent. I also add the imports for Intent and MineActivity.

One edge case: if showUserInfoPopup is a plain LiveData and not a single-fire event, a configuration change could replay it and launch MineActivity again. I still need to check what type it is. A test should drive the real touch on the library screen and assert that the next started activity is MineActivity.